The protected-apps list adapter loads each installed app's icon through Glide, but it does so with short, unclear single-letter calls and a helper from an unclearly named package. Nobody can tell from the code which step sets the placeholder, which sets the error image, or how the icon size is measured. This makes the icon loading hard to review or change, and it probably breaks once built against the standard Glide 3 library. The icon loading and its size reporting should read as Glide's documented public API, with no change in behaviour.

Right now, when a row needs an installed package's icon and the lookup returns a non-null ApplicationInfo, the adapter builds a request that goes through a pass-through ModelLoader for ApplicationInfo. The request yields a Drawable decoded by ProtectIconDecoder, turns off disk caching, loads the info, sets ic_launcher twice and lands in holder.icon. The decoder's resource reports its size with h.a on the bitmap, and 1 for a drawable that is not a bitmap.

I map each call to its Glide 3 name by position and type: with(context), using(loader, ApplicationInfo.class), from, as(Drawable.class), decoder, diskCacheStrategy, load(info), then placeholder and error for the two resource ids, and into(holder.icon). The h.a size call becomes Util.getBitmapByteSize, which means the h import goes and Util comes in. I could move to Glide 4's generated API instead, but that would mean rewriting the custom ModelLoader and ResourceDecoder. The using/from/as chain keeps them as they are, so it is the smaller step.

Nothing about behaviour should change. A null info still starts no load. A row that is not an installed package still uses setImageResource with its type. A non-bitmap drawable still reports a size of 1. AppListAdapter has the same chain and the same size helper, so it needs the same treatment. A test should check that icons still appear, that ic_launcher shows while loading and when a load fails, and that getSize matches the bitmap's byte size.